The layout builder has fallen behind a project-wide rename and no longer lines up with the code around it. Contour and PathPoint now live in a single geometry package, the line-intersection helper has a new name, the sampled edge arrays have new names, and wall edges no longer report "hidden" under the old name. The builder should compile and behave exactly as before: same segments, same door segments, same depth numbering, same insets. A segment's link list should also say what it holds, so callers stop casting.

Today the builder imports Contour and PathPoint from the old polygon package. It joins neighbouring segments by calling MathUtil.intersectLines with a false flag and a zero argument, so the full lines meet and the ends are extended or trimmed. For the two-edge layout it reads samples.firstEdge and samples.secondEdge, and in the room layout it skips any edge where isHidden() is true. The same consolidation shows in the neighbouring files: Room's clipping imports and another file's geom imports now point at app.geometry as well, so the old package paths probably no longer resolve. The renamed helpers need the same treatment.

The cause is mechanical, so I only want to update names. Contour and PathPoint move to app.geometry. The intersection call becomes MathUtil.intersectSegments with the same arguments. Before I trust that, I need to check that the boolean still means "do not clamp to the segments" under the new name. The comment says full lines are intersected, and the outward-bend handling that follows depends on ends being extended. If the flag's meaning has flipped, this rename would quietly change how corners are joined, which would be far worse than a compile error.

For the sampled edges, firstEdge becomes startPoints and secondEdge becomes endPoints, with the same indices. Indices 0 and 1 are the start point of an edge and 2 and 3 its end. Every use has to move together: the direction vectors ax1, ay1, ax2, ay2, the two door segments, and the two inset segments. Mixing the old and new names is impossible once the old fields are gone, but swapping start and end by mistake would still compile. I'll keep each expression's shape identical and change only the array name. I'll also leave the inset arithmetic alone, including the signs on the step terms and the depth and depth + 1 assignments.

In the room layout, the edge predicate becomes isDegenerate(). The comment there still says hidden edges add no segment and use no depth. That is the behaviour I want to keep, so the comment can stay. I still need to confirm in Wall2 that isDegenerate() covers the same edges isHidden() did. If it is a narrower or wider test, the room layout would gain or lose segments. Room.edges is now typed as List<Wall2>, so the cast in the loop is redundant, but it is harmless and I'll leave it rather than widen this change.

I'll type the links field in Segment as List<Segment>. Nothing else in Segment changes. Callers elsewhere that cast elements of links could drop the cast later. Any code that puts something other than a Segment into links would now fail to compile, which I want to find out about.

A test should pin down the two-edge layout numerically. The comment gives an example: with length 1 and a first edge from (0,0) to (4,0), the inset ends are (1,-1) and (3,-1). The test should also check that door segments appear only when withDoors is set, and that nextIndex ends at depth + 2 even when the edges are too short and no segments are built. For the room layout, a test with one degenerate edge should confirm that it adds neither a segment nor a door and uses no depth. A test with an outward bend between neighbours should confirm the intersection still extends the ends.